Several test classes each carry their own copy of the same small helper that searches a view tree for the first view of a given type, and the game test repeats the welcome-screen startup steps. The duplicates should go so that test setup stays consistent and each fix lands once.

This test class defines a static find(View, Class) that walks the view tree depth-first. It returns the view itself if it matches the type. Otherwise it recurses through each ViewGroup child and returns the first match, or null. PayCenterActivityTest has a copy that differs only in a parameter name, so I am moving one protected static version into PlatformHarness and deleting the local copies. This test extends CentreHarness, not PlatformHarness. Its calls to find will only resolve if CentreHarness inherits from PlatformHarness, which is probably the case but still needs a look. Once the copy is gone, the ViewGroup import here becomes unused. View stays imported because the class still refers to it.

The behaviour has to stay identical, null result for no match included, so the existing tests that use find are the check and need no new assertions. In the same spirit, I am making WelcomeActivityTest.startAndWaitForInit static and giving it the server as a parameter, so GameActivityTest can reuse it instead of repeating the app registration and the wait for the progress bar to hide.